The item adapters call BaseViewHolder through single-letter overloads such as a(id, text), a(id, bool), a(id, res), a(id) and c(id). Nobody can tell whether a given call sets text, toggles visibility, sets an image or registers a click. The wanted outcome is that every view-holder call in these list adapters names its intent, so bindings are readable and reviewable, with no change in behaviour.

In this adapter's bind method every holder call except getView on fac_img is an overload of a, picked only by argument types. A String argument sets the text of number and name. A boolean argument toggles number's visibility. A drawable id sets default_noimg on fac_img. The single-id call on content registers a click. The same pattern runs through FacArticleAdapter, TcdFacMod3ItemAdapter, FacSuperItemAdapter, EpcShopCyjAdapter and other adapters, some of which also use c(id) to fetch views. I map each call to its named counterpart on BaseViewHolder: setText, setGone, setImageResource, addOnClickListener and getView. I need to confirm that those named methods exist and take the same arguments. Adding a local wrapper is the other option, but it would just add a second vocabulary next to the library's own.

The logic stays exactly as it is. The number label still reads only the first num entry and is hidden when that entry is null or its display text is empty. The Glide path with fail_img is unchanged. A test should bind items with a null num list, an empty display string and no pictures, then check number's visibility, the placeholder image and that a click on content is delivered.